Two problems in the address screens. When someone opens the address editor for an existing address that includes a street/town level and presses back without changing anything, the editor should simply close. Today it probably treats the untouched address as edited and asks whether to discard changes. Separately, when the address web page is already open and the app gets another link to it with a different URL, the page keeps showing the old one. It should load the new URL. Both break ordinary flows from orders and links, and each needs a test.

The editor opens from a VIEW intent for the deliver/edit_address.htm link, with the address passed as JSON in the "addressInfo" extra. That intent resolves to AddressEditorWrapperActivity_. The unchanged-address check on back probably compares the loaded address with what the form now holds. My guess is that the town fields, town and townDivisionCode, are dropped or rebuilt in a different form when the form is filled. That would make an untouched address look edited only when it has a street level, so the back press asks instead of finishing. I still need to read the comparison to confirm which field differs. The fix belongs there: the form should treat the town exactly as it arrived, rather than skipping the dirty check.

The address web page is AddressWebViewActivity. It takes its URL from the "url" extra and probably only reads that in onCreate. A second intent delivered to the running instance through onNewIntent is ignored, so the existing AddressWebView stays on the first URL. I would rather have onNewIntent read the new extra and load it into the same web view than recreate the activity or change its launch mode. That keeps the page's state, and it is the smallest behaviour change.

For tests, the first one launches the editor with a full address that includes town, divisionCode, townDivisionCode and addressDetail. It asserts that the editor class was reached, then calls onBackPressed and checks isFinishing. If the fix were wrong, a prompt would appear and the activity would not finish. The second test builds the activity with Robolectric.buildActivity and setup. It finds the AddressWebView as the last child of R.id.address_webview and checks that getUrl equals the first URL. It then calls controller.newIntent with a copy of the intent carrying the second URL, which has a different host and a query, idles the main looper, and checks that the same web view now reports the second URL. Reusing the same view reference shows that the page was not rebuilt.

Edge cases: a new intent with no "url" extra should probably leave the current page alone rather than load null. An address with no town should still close on back as it does now. The test needs new imports for Robolectric and ActivityController. The intent goes through Start.intent, matching how other tests prepare intents, though only the first test is launched through Start.launch; the second is built with Robolectric.buildActivity.